The lock key list screens build their rows from bare integer row types (1 through 10), and the same numbers are repeated across the key manager presenter, the key edit presenter and the edit fragment's tap and delete handling. Nobody can tell what a row is from the number alone, and one mistyped or mismatched number would quietly render or handle the wrong row. Every place that builds or checks these rows should refer to each row kind by a readable name defined in one spot, with the lists and behaviour left exactly as they are today.

The key manager presenter currently fills indexMultiples on a successful response with raw ints. It adds a 2 as the leading divider, a 1 for each member, a 3 spacer before each IC key, then 4, 6 or 5 depending on whether the key's type is 1, 0 or 2. It adds a 2 after each member and a 7 for the button row at the end. An explanatory comment is the only thing tying those numbers to their meaning. The edit presenter does the same with 8, 9, 10, 3 and 2. The edit fragment compares getItemType() against 9, 10 and 8 to decide which dialog to show and how to restructure rows after a delete. These ints act as a shared contract that is never written down.

I will give the numbers names as constants on LockKeyMultiItemEntity, since that is the type every row is built from and every check reads from. The names are SPACING, TOP, LINE, FINGERPRINT, PASSWORD, CARD and BOTTOM for the manager list, and EDIT_TOP, EDIT_DELETE_TOP and EDIT_DELETE for the edit list. I could use an enum instead, but the rows are built by passing an int and compared through getItemType(), and the list adapter probably keys its layouts on these same ints. Keeping them as int constants with unchanged values means nothing downstream has to change shape.

The values must stay exactly as they are. Type 1 keys still map to 4, type 0 to 6 and type 2 to 5, just under the names FINGERPRINT, PASSWORD and CARD. A key of any other type still adds its LINE spacer with no key row. A null parse result or null member list still yields only the leading SPACING and the trailing BOTTOM. LINE and SPACING are shared between the two lists, so both presenters should use the same constants. The adapter that registers layouts per item type probably still uses literals and needs a look so that it uses the same names. Otherwise the readable names and the layout mapping could drift apart.

A test should confirm that the built lists are unchanged. For members with keys of types 0, 1 and 2 and a member with none, the manager presenter must produce the same integer sequence as before. It should also cover a key of an unknown type and a non-200 response. For the edit side, the 8, 3, 10, 3, 10, 2 and 9, 2 patterns should hold, and deleting a member's last key should still turn its row into EDIT_DELETE_TOP.